When a new photo is picked while the editor is zoomed in on the current image, the head measurement handles do not end up where Reset would put them for the new photo. They should land in the new photo's default position at once, so measuring can start straight away.

Today ImageZoomView only works out rectSrc and rectDst inside onDraw. That is also the only place it passes them on through model.setScaleBase and model.setRects. Setting a new bitmap with a(Bitmap) just updates the quotient and calls invalidate, and a notification through update() just calls invalidate. Until the next draw runs, the MeasurementModel still holds the old image's pan, zoom and rects. Any overlay that places its handles in response, such as the head view, maps them with stale coordinates. So after a zoom and a new pick, handle1 and handle2 sit wrong. My plan is to move the placement into its own method, placeBitmap, and call it from a(Bitmap), update() and onDraw. I could make the overlays wait for a draw, but keeping the model right at the moment it changes is simpler.

placeBitmap returns false while there is no bitmap, no model, or the view has zero width or height, so the early calls cannot divide by zero. The test zooms with zoomModel.zoomAt(2f, 0.8f, 0.8f) before calling pickNewImage, then draws. Through getMeasurement().toViewX and toViewY it checks three things. Handle 1 should be centred horizontally, within 1 px. Its Y should be 24. The head should be 12 px long.